Each Robolectric screen test class in the app's test suite carries its own copy of the same helpers. Each one starts the shopping list the way the launcher does, fills in and confirms the latest alert dialog, picks an item from a dialog list, finds an EditText or a view by its text, reads TextViews, and runs one-value database queries. The copies have already started to differ in small ways, for example in which order they search for an EditText and whether a missing dialog item fails with a message. RestJobsTest should use one common set of screen-test steps, shared with ShoppingTest and PicksTest, so the tests drive the app the same way and new tests don't copy helpers again.

RestJobsTest has a package-private static start() that builds ShoppingListActivity from the package's launch intent. Its addItem taps ButtonAddTop and then fills in the latest ShadowAlertDialog itself. It finds the EditText with a recursive findEditText, clicks BUTTON_POSITIVE and idles the main looper. ShoppingTest has the same launch() and type(), plus pick(), findEditText, text() and q/qs. PicksTest has launch(), pick(), type(), an edit() that checks children before the view itself, find() by text, and a text(Object, int). These are the same steps written three times. They have drifted: PicksTest's pick asserts with the list of titles, while ShoppingTest's calls fail("no item ...").

The obvious options are to have RestJobsTest call ShoppingTest.launch() or to make a base class. Borrowing from ShoppingTest would tie test classes in different packages to each other. A base class would get in the way of @RunWith and any per-class setup. A plain class of public static methods in com.fentavik.grocery, imported statically, fits how the tests already call launch(), type(), q() unqualified. In RestJobsTest, start() becomes launch() at every call site: moreRow, widgetShowsUncheckedItemsCount and migrationCopiesEveryLiteTable. addItem keeps its ButtonAddTop click and delegates the dialog work to type(name). The now-unused imports go: DialogInterface, Looper, View, EditText. AlertDialog, ShadowAlertDialog and shadowOf stay, because other tests in the class may still use them; I need to check that before dropping anything more.

There are edge cases in merging the variants. The shared EditText search has to find the same field the old versions did. Every dialog here probably has a single EditText, so the order of the search shouldn't matter, but I should confirm that. The shared pick should keep the assert that lists the titles, because it gives the clearer failure. The text(Object, int) form from PicksTest needs a home in the shared class, or a look at its callers so they can use the Activity and View overloads. ShoppingTest and PicksTest drop their copies and import the shared ones. Their own helpers that aren't shared, such as exec, stay in those classes. Name clashes between a local static and a static import need checking, because a local method of the same name would shadow the import silently.

No new behaviour is being tested. The proof is that the existing RestJobsTest, ShoppingTest and PicksTest tests still pass unchanged on the shared helpers. One of them, PicksTest.sourceCommandsActOnlyOnTheirSource, depends on a clean items table. The default favorites are random catalog products, so it should clear items before setting up its checked products. Otherwise its result depends on which products come up.